On the search screen, results are wired to the wrong handlers. Tapping a result row does not play the song, and taps on a row's child buttons go to the wrong place. The result count also does not reliably drive the related UI. Running a search relies on an unclear helper whose job is hard to follow. Tapping a result should play it, or pause and resume it if it is the current song. Child buttons should get their own handling. Searching should look up matching songs off the main thread, then show them and update the count-dependent UI.

Right now the adapter in `SearchActivity` gets three odd assignments. A `CallbackHolder` of kind 9 goes into `downloadListener`. An `a_2` instance from a constraintlayout package goes into `displayCallback`. `HomeItemClickListener` goes into `onItemClickListener`. The search branch also passes the keyword to another `a_2` runnable, so I can't tell what it queries or how it updates the screen. `CallbackHolder.onItemClick` treats the search screen as the target that plays a tapped row, so that holder belongs in `onItemClickListener`. `HomeItemClickListener` fits the child-click slot. The adapter's count listener only needs a small lambda that passes the count on to the visibility update.

For the search, I'll write the flow out directly. On `executor`, call `musicDao.searchMp3(keyword)`. Then post to `mainHandler` to show the results and update visibility from `found.size()`. Both fields are probably already members of the activity; I still need to check that. Once nothing uses those helpers, the `a_2` import goes away. The empty-keyword toast and early return stay as they are. Tests should check three things: tapping a row reaches the kind-9 `CallbackHolder`, child clicks reach `HomeItemClickListener`, and a search hits the DAO off the main thread and updates the list and visibility on it.